The `rememberSavableSnapshotStateMap` helper in `SavableStateMaps` is hard to read. Its parameters and locals have meaningless names: `composer2`, `i`, `i2` and `str`. A reader cannot tell which integer carries the changed flags and which carries the defaults bitmask, or that `str` is the key passed on to `rememberSaveable`. I want these renamed so the code explains itself, in line with the naming cleanup in the related saver and view-model classes. Behaviour, the group ids and the flag arithmetic must stay exactly as they are.

Right now the method takes `composer2`, `i` and `i2`. It opens replaceable group 1967157580 on `composer2`. It picks a key into `str`, using null when bit 0 of `i2` is set. It passes `i` to `traceEventStart`, and `rememberSaveable` gets a mask built from `i` shifted left by 6 and masked with 896 and 7168, ORed with 72. Then it closes the group. It works, but `i` and `i2` hide their roles. One is the changed-flags word and the other the defaults bitmask, and a careless edit could swap them without anyone noticing.

I'll rename `composer2` to `composer`, `i` to `changed`, `i2` to `defaults`, and `str` to `savedKey`. These match how Compose itself names these parameters, so anyone who knows the compiler's calling convention sees the meaning at once. I'll also update the comment about bit 0 so it names `defaults`. I won't restructure the mask expression or fold the duplicate shift. That expression must stay bit-for-bit identical, and touching it would turn a pure rename into a behaviour risk. The start/end group pairing and the trace label string stay untouched.

The sibling classes get the same treatment. `SaverHolder.saveState` and the `invoke` methods in `ReaderStatusIconViewModel` get descriptive parameter names. The comments in `SaverHolder` and `ListToStateMap` should spell out `mutableStateMapOf()` and `toMutableStateMap` instead of short opaque names. The literal passed to `checkNotNullParameter` in `saveState` stays "$this$Saver". No behaviour changes, so existing tests should pass as they are. A useful check is that a map saved and restored with and without an explicit key still round-trips.